The camera-permission check in the property avatar flow calls `j4.b_2.d`, a helper whose name gives no clue what it does. Replace it with the standard AndroidX call that says plainly what is being asked, and keep the result flowing to the dialog's confirm action as it does now.

Right now `CameraPermissionCheck.invoke` gets `permissionGranted` from `j4.b_2.d(fragment.requireActivity(), permission)` with `permission` set to `Manifest.permission.CAMERA`. The comment says this value goes to the dialog's confirm action, not to the `hasCameraPermission` branch. That branch asks `fragment.viewModel.permissionRegistry` and either calls `launchCamera` or shows the dialog. The helper takes an activity and a permission string, and the call sites treat it as the "should show rationale" query, so I plan to use `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments and add the `androidx.core.app.ActivityCompat` import.

The variable name `permissionGranted` is misleading, because the value reports whether a rationale should be shown, not whether the permission is granted. I'll leave the name as it is for now so this stays a like-for-like swap. The same swap is needed in `FragmentMultiClickListener` and `InternetSourceClickListener`. The other opaque helper, `n4.b_2.b`, becomes `toBitmap()` in `MapAnnotationHelper`. I still need to check whether anything else uses `j4.b_2`.

A test should pin down two things. The registry result alone decides between launching the camera and showing the dialog. The rationale flag reaches the confirm callback unchanged, for both true and false.